The code uses a type called ColorStop as a general two-value holder all over the project. It carries map entries, combined flow inputs, start/end ranges and result/flag pairs. None of these have anything to do with color stops, so the code reads misleadingly. The type should be the standard Kotlin pair type everywhere, so that readers and callers see plain tuples.

In this lambda, invoke casts its first argument to ColorStop and stores it in the input field of a fresh ProductsListUpdateLambda. invokeSuspend then reads that field back before looping over viewModel.mutableUiState. Nothing here uses color semantics. The value is only carried through, and the class comment says only the first of the four arguments is used. Elsewhere the same type is built with two arbitrary values and read via first and second, for example state.first and state.second in the node sync function. That is exactly kotlin.Pair, so I replace it rather than rename ColorStop or add a new wrapper. I keep the field name input and the per-call instance that keeps concurrent calls from sharing it.

This is a cross-cutting swap. The cast only succeeds if whatever produces the combined input now emits a kotlin.Pair, so every producer and consumer has to switch together. That includes mapOf entries in the analytics events and region table, the safeCall and collectSafeResult return types, the SelectionBuilder parameter, the WebView pool list, and the database statement case. I still need to check the remaining ColorStop uses, especially call sites with named arguments like the one in the logEvent call, which may not match Pair's constructor. A test should confirm the products list still updates when the combined flow emits, with no ClassCastException at the cast.